Many fragments have a private or public helper called baseUtil, and in each one it does something different: reading arguments, setting the title, starting a request. The name tells a reader nothing. In PredictionInfoFragment, rename it so the name says what the method does, and keep its behaviour exactly the same.

In PredictionInfoFragment, baseUtil is private and onCreateView calls it right after inflating the layout. Its doc comment says what it does. It reads lottery_key, master_id and issue from getArguments(). Per that comment, the arguments have to be in place before initViews, which uses lotteryKey for the title, and before the request, which sends all three values. The method really does two jobs: it initializes from the arguments and it starts the request. A name that covers only reading arguments, like the one used in the grid and detail fragments, would hide the network call. So I'm choosing initAndRequest. Splitting the method in two would also work, but it would change the structure and add a risk of getting the call order wrong. For now I only want the rename.

The method is private, so the only caller to update is the one in onCreateView. I'll search the rest of the class in case baseUtil is mentioned in other comments. The call order, the non-null requirement on getArguments(), and the ShareResultEvent subscription all stay as they are. No behaviour changes, so a successful compile plus the existing behaviour is all a test needs to confirm.